Part of the delivery module's code has moved from the `phone.rest.zmsoft.tdfdeliverymodule` package to `phone.rest.elnolin.tdfdeliverymodule`. The express capacity screen still imports R2, the express capacity model, contract, presenter, adapter and base activity from the old package, so it no longer compiles. It should point at the new locations and build again, with no change in behaviour.

This activity imports R2, ExpressCapacityModel, ExpressCapacityContract, BaseWaiterActivity, ExpressCapacityPresenter and ExpressCapacityAdapter from phone.rest.zmsoft.tdfdeliverymodule. Those classes now live under phone.rest.elnolin.tdfdeliverymodule, so the imports no longer resolve. The file already pulls DialogUtils from an elnolin package, which fits a project-wide rename that is only partly done. The fix is to update just the imports for classes that actually moved. R, the ExpressCapacityVo entity and ActivityResutEvent keep their zmsoft paths. I think that is right, but I still need to check each one against where the class really sits now. The generated R probably follows the module's manifest package, while R2 comes from whatever generates it, so the two may legitimately end up in different packages.

A blanket search-and-replace would be wrong, because it would also rewrite the imports that still belong under zmsoft. The class itself needs no logic changes. Other files that import these types probably need the same treatment, and that is outside this file. There is nothing here for a unit test to check. The test is that the module compiles and the capacity screen still opens and shows its list.